On the favourite company selection screen, the "select all" toggle shows the wrong state. After every company is selected it appears unchecked, and the reverse. After a fresh download of companies, the all-selected check still compares against the old company count. Closing the screen should also just close any open loading dialog. The toggle must reflect reality so users can trust it.

When the screen is set up, `totalCount` comes from the cached full list returned by `database.getCompanies(firmSubCategory, 0, 0, 0, 1)`. Until now only the "view all" menu item recounted it. When a download returns a non-empty list, it is saved with `database.saveCompanies` and `populateList()` runs, but `totalCount` keeps its old value. On a first run that is probably zero or too small, so `database.isSelected(firmSubCategory, action, totalCount)` compares against a stale count. I'll recount right after the save, using the same full-list query as the setup code so both counts mean the same thing, and I'll update the setup comment to match. The toggle logic itself is inverted. When the repository confirms the state for `action`, it sets `isChecked = action == 0`. Action 1 is probably "select", so the checkbox ends up opposite to the confirmed state. It should be `action == 1`. When the check is not confirmed, the toggle stays as it is.

In `onDestroy` I'll dismiss `loadingDialog` null-safely instead of calling `hideLoading()`. `hideLoading()` probably does more than dismiss the dialog, or assumes a dialog exists, and that still needs a look. Tests should pin down three things. Selecting all and then deselecting all flips the toggle correctly. A download on an empty cache updates the count used by `isSelected`. Destroying the screen with no dialog shown is harmless.